When an ad's display duration and its click-through link both change at once, only the duration is saved, and the new link waits for a later run. Until then users tapping the ad reach the old target. Both changes should land in a single update.

Right now cacheAd goes through an else-if chain. No stored entity, or a changed image URL, triggers downloadAd. Otherwise a changed duration (getDuration versus getWeight) is saved. Only if the duration is unchanged does the next branch check for a "url"-type item whose link differs from getTargetUrl. The old comment says outright that when both fields change, only one is saved per call. The ad can therefore keep pointing at a stale link for a whole refresh cycle.

The smallest fix is to also set the target URL inside the duration branch when the type is "url", before saveAds. That way one save covers both fields, and the link-only branch stays as it is for the case where just the link moves. I could split the chain into separate ifs, but that would mean two saves or extra bookkeeping. The comment needs rewriting to describe the new behaviour.

Tests should cover four cases. When duration and link both change, both are stored after one call. When only the link changes, it still updates. When the type is not "url", the link is left alone even if the duration changes. A changed image still goes through downloadAd.